The old early-end screen for offer repurchase, OfferRepurchaseAdvanceScreen, is reachable only through the manifest, and nothing in the entrust tests exercises it. The tests cover the main screen's 提前购回 path but not this older screen. That screen lists the buys that may end early using the columns of the login's dictionary 12199, shows the picked buy's name, and ends that buy. It should behave like the main path: refuse when no product is picked, end the picked buy with a confirmation, and drop that buy from its list. Without coverage, a regression in this screen or in the test server's support for it would go unnoticed.

The test class already covers the main offer repurchase flow. A buy goes out as 12192 and appears in the entrust (12284) and deal (12290) queries. The main screen's 提前购回 lists early-endable buys through 12198 under column labels and ends the chosen one through 12200, and without a product picked it sends nothing. OfferRepurchaseAdvanceScreen does the same job by an older route. It builds its table from 12198 but takes the columns from the login's dictionary 12199, the way the 撤单 list uses dictionary 12287. No component opens it, so no test reaches it.

My plan is to launch the activity directly with Robolectric after a login and two buys, then drive it through its own views. The table is a TradeTableBaseFragment in R.id.trade_content. I wait until its data model holds two rows. Pressing R.id.btn before picking anything should show the toast "请选择下方购回产品" and send nothing. The rendered header and first row should read in the dictionary's order: 名称/代码, 委托编号, 可购回金额, 委托日期, 到期日期, followed by 报价回购7天, 1001, 10000.00. That confirms the columns come from 12199, not from fixed labels. Clicking list position 1 should fill et_text3 with the product name taken from field 1045 and et_text4 with 1.00. Confirming the BaseDialog should then produce a new dialog reading "赎回成功,委托编号为:1003", and the table should refresh down to one row whose 1042 is 1001.

I chose direct launch over adding an entry point. The screen really is reachable only through the manifest, and changing the app's navigation just to test it would be wrong. Two buys instead of one let the test show that the picked buy is removed and the other stays. The entrust numbers 1001 and 1003 follow from the stub's numbering, which I still need to confirm: two buys probably take 1001 and 1002, and the early end takes the next number. The remaining row's 1042 of 1001 means the second row, the 1002 buy, was the one ended.

The test server stub probably needs to answer dictionary 12199 with those column headers and field ids. It may also need to return 1045 in the 12198 rows if it does not already, and 12200 must remove the ended buy so the refresh shows one row. I still need to check whether the screen itself reads these fields correctly, and fix it if not. The class's doc comment should mention this old screen next to the 提前购回 description.

Edge cases worth pinning down: a tap with nothing picked must not open a dialog, the result dialog must be a different instance from the confirm dialog, and the wait must also require the table to shrink. Without that last condition the assertions could run before the refresh arrives.